The mod loads, but none of its content shows up in the game. There are no animecraft blocks, items, entities, tab, world feature, mob effects, potions, particles, menus or block entity to be found, even though those classes exist. Every piece of content should be registered when the mod starts. Each block also needs its matching block item, and the anime_powers creative tab should list its items in the expected order. Until then, nothing in the mod can be played.

The AnimecraftMod constructor registers the mod on MinecraftForge.EVENT_BUS and fetches the mod event bus into a local `bus`, but then does nothing with it. The init classes each hold a deferred REGISTRY: AnimecraftModBlocks, BlockEntities, Items, Entities, Tabs, Features, MobEffects, Potions, ParticleTypes and Menus. A deferred register only fills the game registries once it is attached to the mod event bus, so at present every animecraft namespace comes up empty. The fix is to import those ten classes and call REGISTRY.register(bus) on each, right after `bus` is obtained. I am doing it in the constructor rather than through some event subscriber because the registers must be attached before registry events fire, and the constructor is where the bus is already in hand.

Order is not critical for deferred registers, but I'll put blocks before block entities and items so it reads naturally. I'll leave alone the networking code below, with PROTOCOL_VERSION and what follows. Some other init classes may need changes too, and that still needs a look. A test should boot the game and count the animecraft entries in each Forge registry. It should check that dragon_fossil and anime_powers exist, and that every block's item is a BlockItem whose asItem matches. It should also pin down the anime_powers tab's first and last entries and its size.